Clicking or releasing the mouse while the board is being drawn can leave the display or game state inconsistent, because mouse handling and painting run at the same time and touch the same data. Input handling and painting should never overlap.

Right now `paint` lazily builds the off-screen buffer and draws from shared fields. Meanwhile `mouseDown` and `mouseUp` change that same state; the `sumx`/`sumy`/`sumz` sums in `mouseUp` are local variables, though, not shared fields. Mouse events arrive on the AWT event thread, while the comment in `paint` says the animator loop drives repainting. Nothing orders these threads, so a click can change the board halfway through a frame, or a frame can read a move that is only half applied.

The simplest fix is to make all three methods `synchronized` on the applet instance, so each one runs to completion before the others start. A finer lock around particular fields would mean tracing every field each method touches, and that is easy to get wrong. Holding the monitor through a whole mouse handler is acceptable as long as none of them blocks for a long time. The branch in `mouseDown` that opens a page sits in a `try` and probably returns quickly, but I want to check that. I also need to check whether the animator's run loop, or other methods that change the board such as `readPattern`, need the same lock. A test should fire clicks during continuous repainting and confirm that the board never shows a half-applied move.